The timeline screen no longer compiles against the updated base controller and adapter utilities. The view root is now nullable, and the list adapter and view helpers have changed shape. The timeline needs to build and behave as before: cards, the "today" header, and scrolling to it.

TimelineController calls rootView.findViewById directly in onViewInflated and in scrollToCurrentSection. It probably assumes rootView is non-null, and with the base controller now exposing it as nullable those calls no longer compile. The same refactor changes ObservableListAdapter to take a view holder type parameter. It also turns helpers like visible/gone, measuredSize and getStringWithReplacement into extension calls, so TimelineAdapter needs matching edits.

In the controller I'll use rootView!! at each use. onViewInflated is by definition called once the view exists, so the assertion holds there. scrollToCurrentSection is riskier: if it ran after the view was torn down, it would throw instead of silently doing nothing. A safe call with an early return would avoid that. But I keep the behaviour identical for now and would check whether any caller might reach it after destroy. A test should confirm the recycler gets its layout manager and adapter, and that scrolling skips when the header index is -1 or within the first rows.